The default maximum parameter-name length in the annotation validator is a bare 100, and the same literal sits in the sibling validator class. The interceptor has its own notion of this limit. If someone changes the limit in one place, the validators can silently drift from the interceptor and start keeping or dropping different parameters. I want one authoritative default that both validators follow, with the 100-character boundary behaving exactly as it does today.

While in this file, please also tidy the misspelled local names and remove the dead local in the post-conversion adjuster loop. None of this should change behaviour.

Right now `DefaultAnnotationValidator` initialises `paramNameMaxLength` to the literal 100. Its javadoc describes the boundary: names strictly longer than the limit are dropped, so a 100-character name is kept and a 101-character one is not. The sibling class `DefaultAnnotationValidatior` has its own `paramNameMaxLength = 100`. The interceptor side also works with a parameter-name limit. Three places encode one policy, and nothing ties them together. That is the real problem: a future edit to one copy would leave the validators filtering differently from the interceptor.

My plan is to have both validator fields default to `AnnotationValidationInterceptor2.PARAM_NAME_MAX_LENGTH`, importing the interceptor class in each file. I would rather point the validators at the interceptor's constant than move the value into the validators. The interceptor is where request parameters first get screened, so it is the natural owner of the limit. The field stays a mutable instance field, so any setter or configuration that overrides it still works; only the default changes source. I still need to confirm that the constant's value is 100, so the documented 100/101 boundary stays true. If it is not, the javadoc example becomes wrong and the behaviour shifts, which this tidy-up must not do. I also need to check that referencing the interceptor from the validator package creates no awkward initialisation order. It is probably fine, since a compile-time constant gets inlined.

The rest of this file is renaming. In the per-field processing method, the local `annountationEntries` becomes `annotationEntries` in every use: the adjuster loop, the validator loop, the converter and collection-converter branches, and the post-conversion adjuster and validator branches. The getter `fieldContext.getAnnountationEntries()` keeps its misspelled name. Renaming it would ripple into `FieldContext` and any callers, which is a separate change. In the manual-parameter block, the loop variable `parameter` becomes `parameterName` in both the processed and failed loops. That makes it clear these are names removed from `httpParameters` and used as keys into `conversionErrors` and `unprocessedParameters`.

In the single-converter post-conversion adjuster loop, each iteration fetches `fieldContext.getValidationResult()` into a local that is never read. Post-conversion adjusters neither stop the chain nor mark rejection, as the comment there says. The collection branch already lacks this fetch, so dropping it makes the two branches consistent. The getter is probably side-effect free, but I should glance at it to be sure before deleting the call.

In the sibling class, several `@SuppressWarnings("unchecked")` casts wrap calls on `getConfiguredPolicy()` and on `InterceptorCommonLibrary.makeCollectionForRecipient`. The calls cover the converter, the collection converter, the post-conversion validator and the collection post-conversion validator. I am dropping those casts and annotations, which only compiles if those methods already return the properly parameterised types. If any of them still returns a raw or wildcard type, the build will tell me, and I would keep the cast there.

For tests, the key thing to pin down is the length boundary with the default configuration. A 100-character parameter name must still reach the action, and a 101-character one must be dropped, in both validator classes. A second check should confirm that each validator's default equals the interceptor's constant, so the two cannot drift again. Existing conversion and post-conversion pipeline tests should pass unchanged, since everything else is renaming and dead-code removal.